The screen code that drives the stage-progress menu and the hint settings is hard to follow because the names it calls do not match what happens. The options toggle stored in settings byte 4 is called "sfx", but it decides whether gameplay hints appear. Calls into the stage-progress menu read as muting music, setting a cursor or setting offsets, when they switch menu mode, forward key and pointer input, and run load steps. The comment on screen 30 describes music muting that does not happen. Please give these accurate names and comments without changing behaviour or the saved settings format.

Today the screen dispatcher hands screen 30 (and 65539) to StageProgress through a set of thin wrappers whose names do not fit their bodies. getLabelId(delta) is the per-frame update and returns MenuScreens.handleKeyPress(delta). setMuted(boolean) only calls MenuScreens.setMenuMode. setCursor forwards key input to MenuScreens.handleInput. setOffsets(first, last, direction) forwards pointer input, and it reorders arguments so that the touch type reaches handleDrag first. setActive toggles the skip key that test mode enables. onResume, called from the case 7 branch, disposes of the menu screens. groupCount and setScreen report and run the three load steps. Where the screen's switch statements call these wrappers, each call reads as something other than what it does.

HintTable has the same trouble. The field is called sfxEnabled, and so are its getter and setter. Yet it gates loadLabel: a hint is returned only if it has not been shown, has an entry, and either the flag is on or its type is 1. The options menu flag 3, screens 14, 15 and 19, and byte 4 of the "evolutionsettings" record all use it as the hints switch. Anyone reading the save code would think byte 4 stores sound, and sound is in fact byte 1 via Platform.getSoundMode.

The fix is to rename, not restructure. I could inline the StageProgress wrappers and have the screen call MenuScreens directly. But StageProgress is the facade the screen and the tests already go through, and loadStep does real work: it calls ensureArrays on step 0. So I keep the facade and name each method for its job: update, setMenuMode, handleKey, handlePointer, setTestMode, release, getLoadSteps and loadStep. For handlePointer I keep the parameters in the caller's x, y, type order and leave the reordering inside the body, so handleDrag still receives (type, x, y) exactly as before. For HintTable, sfxEnabled becomes hintsEnabled with isHintsEnabled and setHintsEnabled, and the Javadoc that mentions sfx gets the same fix.

The screen 30 entry comment also needs rewriting. It claims music is muted when entering from screens 13 or 43 or after a pause. What that branch actually does is pick the menu mode: true in those cases, false otherwise. As far as I can tell, true opens the main grid and false the slot list, and the paused flag is consumed there. Music for that screen is handled separately by applyMusicForScreen in the update path.

Behaviour must not move. The byte layout of the settings record stays the same, with hints still at index 4, so existing saves load unchanged. Every caller has to be updated together, since nothing keeps the old names. That covers the screen file, and the tests that call setScreen(0) and isSfxEnabled: StageProgressTest, GameBoardTest and MenuTest. Anything else that touches HintTable.sfxEnabled directly still needs a search.

For tests, the existing ones should pass unchanged apart from the new names. MenuTest should go on checking that picking the hints option turns the flag on and that turning it off is reflected in the saved record. StageProgressTest and GameBoardTest should still show that load step 0 builds a new game's progress arrays. If handlePointer gains a test, it should check that the touch type still reaches handleDrag in first position.